The two arena map corner fields in the FNAF saved data are named as if one holds the minimum and the other the maximum position. They do not. The admin commands store the player's current block position as "corner 1" and "corner 2", in any order, and the code that uses them works out the min and max itself. The names mislead anyone reading or extending the map save and reset code. Please give them order-neutral names. Worlds that already have corners or a saved map must still load them exactly as before.

Right now `FnafDataStorage` holds `saveMinPos` and `saveMaxPos`. They are read from and written to the NBT keys "SaveMinPos" and "SaveMaxPos", next to the `HasSavedMap` flag. The two admin subcommands that set them report "Map Ecke 1 gesetzt" and "Map Ecke 2 gesetzt". Each assigns the player's block position straight into the field, with no ordering. Every consumer, such as the arena bounding-box check and `saveArenaMap`, runs `Math.min`/`Math.max` on each axis because the values can be in any order. So "min" and "max" are simply wrong names. I could make them true by sorting the coordinates when a corner is set. That would change what the stored data show, though, and after the first command only one corner exists, so there is nothing to sort against. Renaming to `mapPos1`/`mapPos2` matches how the commands already describe them.

The NBT keys stay "SaveMinPos" and "SaveMaxPos". Renaming the keys would make existing worlds silently lose their corners, or would need a fallback read for the old keys. Keeping them means load and save stay symmetric with no migration. The first corner still comes from "SaveMinPos" and the second from "SaveMaxPos", so old data keeps the same mapping. The `HasSavedMap` handling stays as it is.

Every reference has to move with the rename: the two set-corner commands, the map clear and `clear_all` resets, the status line that treats one corner alone as not set up, the bounding-box check, `saveArenaMap`, and probably `restoreArenaMap` (that one still needs a look). `AdminCommandsTest` reads the fields directly, so it needs the new names. A test should pin down two things. Setting both corners and clearing them still behaves the same. Data saved under the existing keys also loads back into the renamed fields in the same order.